The order report list crashes while binding a row whenever an order arrives without a status value. The status is compared as a string to pick the status text, the total's color and which amount to show, and a missing status breaks that. Rows with no status should still render instead of taking the screen down. Separately, tapping a paid report row only opens the detail screen. The screen that hosts the list needs to learn which order was tapped so it can react too, while the detail screen keeps opening as it does now.

The bind code calls model.getStatus().equals(...) in several places. It does so in the branch that hides or fills tvStatus for statuses "4" and "7", in the long chains that set tvTotal's color for "4", "5", "7" versus "0" to "3", "8" and "9", and in the check that shows the full orderTotal for "7". If getStatus() returns null, the first of these throws a NullPointerException and the row never binds. Whether null actually comes from the data source still needs a look, but the model clearly allows it. I flip every comparison to the constant-first form, such as "4".equals(model.getStatus()). A null status then matches nothing and falls through. It lands in the final else for the status text and the final else for the total. The color is left as the recycled view had it, which the comment already says happens for unknown statuses. A switch on the string would still need a separate null guard, so the flip is the smaller change.

For the click, the row's onClick currently only builds an Intent to DetailReportActivity with orderId. I call listener.onPaidReportItemClick(model) first, guarded by a null check, so callers that never set a listener keep today's behavior, and the activity still starts afterward. This relies on a listener field and an interface with that method. Since no other file changes, I have to confirm those already exist in the adapter or its callback type, and that hosting screens set it where they want the notification.

A test should bind a model with a null status and expect no crash, with the fallback branches taken. It should check that "7" still shows the debt text and the full total, and that "4" hides the status text. It should also check that a click with a listener set calls it once with the model, and that a click without one still starts the detail screen.